When an EPC screen is recreated, for example after the device is rotated, it loses the vehicle it was showing. This happens on the part search, the part search result, the main group and the sub group screens. Each screen gets its car info through a one-shot static handoff that is cleared when the screen is first created, so the new instance has no vehicle. The sub group screen also loses its sub groups and closes itself. Every one of these screens should survive recreation with its vehicle and data intact.

Right now each of these activities reads a static such as pendingCarInfo or sharedCarInfo in onCreate and sets it to null straight away. The comments say this is deliberate, so a stale value never leaks into a later launch. The side effect is that recreation runs onCreate again with the static already null. carInfo ends up null. SubGroupActivity also gets null subGroups and subGroup, and its own check then closes the screen.

I want to keep the one-shot clearing, because it does real work. I'll save the values into the instance state instead and read them back when savedInstanceState is non-null. The other route would be to stop clearing the statics, but that undoes exactly what the comments protect against. Putting the data into the intent would mean changing every caller. CarInfo and SubGroup are probably Serializable already, since they go into a Bundle that way. The subGroups list gets cast to Serializable, so I should check that the concrete list type really is serializable. The static must still be cleared on both paths.

The test in EpcTest's keywordSearchWithinOneVehicle should build each screen with setup().recreate(). It should seed EpcPartSearchActivity.pendingCarInfo first so that a vehicle exists to lose. After recreation, the keyword search should still filter to 06L115562, and the result screen should still show the 主 组：1-发动机 row. Clicking that row's llRoot should open SubGroupActivity. Once that screen is recreated, it must not be finishing and ll_filter must be shown.